The step-counter details handler in the splits fragment takes its array parameter under the name `sareds`. The name is unclear and doesn't say what the array holds. It should get a descriptive name so readers can follow the handler without guessing, and behaviour must stay exactly the same.

Right now `onMotionProcessorStepCounterDetailsHandler` takes a timestamp and an array of `MotionProcessorStepCounterDetail` called `sareds`. It null-checks that array, checks that it has at least one element, and takes the last element as `lastStepCounterDetail`. It only acts on that detail when the detail is non-null and the pause/resume button isn't checked. The logic is fine. The problem is the parameter name: it's unclear what `sareds` means, and anyone reading the ternary has to look back at the type to understand it.

I'll rename it to `stepCounterDetails`, which matches the element type and the `lastStepCounterDetail` local. Since it's a private method parameter, the rename stays inside this method, and callers are unaffected because they pass the argument by position. The null guard, the length check and the last-index access all stay as they are, so null and empty arrays still give a null detail. A test isn't really needed. If one is wanted, it should confirm that the last element is still the one picked and that null and empty input still lead to no action.